In MenuBar, the parameter of postCheckForLongClick is named mClickMotionPosition. That reads like a member field and suggests a touch position, but the value is really a delay offset subtracted from the long-press timeout. The name should describe what it means, so readers are not misled. Behaviour must not change.

postCheckForLongClick clears mHasPerformedLongPress and reuses a single mPendingCheckForLongPress runnable. It then posts that runnable on mHandler after ViewConfiguration.getLongPressTimeout() minus its argument. The doc comment already says the delay is the timeout minus an offset and that callers pass 0. Even so, the parameter is called mClickMotionPosition. The "m" prefix makes it look like a field of MenuBar, which could shadow or be confused with a real member. "Position" implies a coordinate, when it is a time in milliseconds. I rename it to iDelayTime, which names it as an integer delay, and update its one use inside the postDelayed call.

This is a local rename only. The method signature stays the same to callers, since Java does not bind parameter names at call sites. Nothing else needs to change. Behaviour is identical: with the 0 that callers pass, the check still fires after the full timeout. No new test is needed. At most, existing long-press handling should still fire after the standard timeout.